The two flags of BaseRequest.appendParam have unclear names, isOnly and isant. The method also copies the builder into a local alias, sbTemp, that adds nothing. Callers and readers have to read the body to learn what each boolean does. The parameters and the Javadoc should say plainly what each flag controls. Behaviour must stay exactly as it is, since request parameter parsing depends on it.

Today appendParam takes a StringBuilder, two booleans, a key and a Map. With the first flag set, it treats the buffer text as a key with an empty value, and an empty buffer returns false. Otherwise it needs a non-empty key. The second flag chooses between URL-decoding the buffer as UTF-8 and storing the raw text. The flags are named isOnly and isant, and the Javadoc repeats those names, so the doc is as cryptic as the code. sbTemp is just a second reference to sb, so reading through sb directly changes nothing.

I'll rename the flags to keyOnly and decode, update the Javadoc to match, and drop the alias. The signature keeps its types and order, so callers still compile. Renaming is cheaper and less risky than splitting the method into separate entry points. A test should confirm the existing contract: an empty buffer with keyOnly returns false, an empty key returns false, "a+b%3D1" decodes to "a b=1", and the raw text is stored when decode is off. It should also check that the method returns true only when it puts an entry. Related cleanups elsewhere inline trivial locals in the same spirit.